When reading a zip archive fails partway through, for example on a corrupt entry or an I/O error, the zip stream and the input stream beneath it are left open. They should be released on every exit path, not only when the archive is read to the end.

The method wraps the incoming stream in a BufferedInputStream and a ZipInputStream, then loops on getNextEntry and calls closeEntry after each entry. According to the comment, the stream is closed only when getNextEntry returns null, so cleanup depends on a normal end of the archive. If getNextEntry, the processing of an entry or closeEntry throws, the exception leaves the loop and nothing closes the ZipInputStream. The underlying inputStream then leaks.

I will put the whole loop inside a try and close zipInputStream in a finally block. Closing it also closes the wrapped buffered and underlying streams. If the null branch already closes the stream, a second close of a ZipInputStream does nothing. A try-with-resources would be tidier, but it means moving the declaration. Keeping the loop body exactly as it is keeps this change small and limited to cleanup. A test should feed a truncated or corrupt archive through a stream that records close(), then assert both that the error surfaces and that close was called. A second test should check that a well-formed archive still ends with the stream closed.